Uploading the same list of virtual waypoints to the virtual controller operator a second time never finishes. The first upload numbers the waypoints and reports success. A later upload of that same list does nothing: no path is sampled, no new path follower is built, and the completion callback is never called. Any caller waiting on the result hangs, and the operator keeps whatever follower it had. A re-upload, for example a retry or re-running a mission, should behave like a fresh upload. It should sample the path again, set up the follower for the mission, and report completion with no error.

In `upload`, the background coroutine first checks whether the first waypoint's `nextCornerVWIndex` is still 0. If it is, it numbers every waypoint from 1 upward. Inside that same `if` block it also builds a `VirtualWaypointMissionSampler`, converts the waypoints to `pathLocs`, and launches onto the main thread. That main-thread step picks the follower (the vertical ones, orbit, or normal, with STI variants depending on `stopToImage`) and then calls `completionHandler(null)`. The numbering persists on the `VirtualWaypoint` objects, so on a second upload of the same list the first index is already 1. The whole block is skipped, the coroutine ends silently, and the completion handler never runs.

The existing comment says that a repeat upload "skips sampling and leaves pathFollower as it was", so the skip looks deliberate. The effect on completion, though, is a hang. The numbering really is one-time work and should stay guarded, because renumbering is harmless but unnecessary and the guard is what keeps indices stable. Sampling and follower construction depend on the mission passed in, which may differ between uploads. So I close the `if` right after the numbering loop and let sampling, follower selection and the completion call run every time. I also considered calling `completionHandler(null)` in an `else` branch without resampling. I reject it because it would report success while keeping a follower built for possibly different mission parameters, or no follower at all if the list was numbered elsewhere.

Edge cases: an empty list would still fail on `virtualWaypointsInit[0]`, and this change does not touch that. The completion handler is still called only after `pathFollower` is assigned on the main thread, so the ordering guarantee in the comment holds. The first-upload behaviour is unchanged apart from structure. The comment about skipping needs rewording to say a re-upload keeps its numbers and is sampled again.

For the test, I'll extend the sampler test. I'll pull the drone and mission setup into reusable helpers, create a `VirtualControllerOperator`, build a two-waypoint list, and upload it twice through the test's `awaitResult` helper, asserting each result is null. Before the fix, the second await should not return null.